When more than one key is given for a where clause, the SQL builder joins the conditions with commas, producing text like "where a='1',b='2'", which is not a valid condition. Where pairs should be joined with "and" so multi-key queries work, while set clauses keep their commas.

Right now `builder` writes `part`, then each key, `EQUAL_QUOTES`, the escaped value and `QUOTES_COMMA`. It then drops the final character with `deleteCharAt`, which removes the trailing comma but keeps the closing quote. That is fine for a set list. For `WHERE` it is wrong, because a comma-separated condition list is not valid SQL. I want one method that picks its joiner from `part`. When `part` equals the `WHERE` constant, the joiner is "' and ". Otherwise it stays `QUOTES_COMMA`. This keeps the existing append-then-trim loop rather than rewriting it around a list join.

The trim becomes `setLength(length - separator.length() + 1)`. That relies on both separators starting with the closing quote, which "' and " does and `QUOTES_COMMA` probably does, since the current code keeps the quote. The match is exact, so callers that pass some other "where" string still get commas. I'll check the call sites. Tests should cover several where keys joined by " and ", several set keys still joined by commas, a single pair in each case keeping its closing quote, and null or empty args writing nothing.